In the order-confirmation screen, the two item adapters that build the customization summary for each product row keep that text in a local variable with the meaningless name `pp`. This makes the binding code harder to read and review. The variable should get a name that says what it holds. What users see must not change: each customization still shows as "category/name" followed by three spaces.

Both adapter bodies in ConfirmOrderActivity do the same job. One loops over OrderItemEntity's bomCustomize beans and the other over ConfirmOrderEntity's. Each starts from an empty string and appends customizeCategoryName, "/", customizeName and three spaces for every entry, then passes the result to helper.setText on R.id.tv2. The comments above each loop already describe this format. The accumulator, though, is called `pp`, which says nothing about its contents, and it sits next to a loop variable `p`, so the two are easy to confuse. I'm renaming it to customizeText in both places, keeping the loop variable and everything else as it is. Pulling the shared join into a helper is tempting, but the two loops iterate over different bean types, so that would need a common interface or two overloads. That is more than a naming fix should touch.

Behaviour must not change. An empty bomCustomize list still yields an empty string. Each entry still contributes its three trailing spaces, and tvMark is still bound right after tv2. The variable is local to each adapter body, so nothing outside those blocks is affected and there are no callers to update. Any test should check that tv2 shows the same joined text as before for an empty list, one entry and several entries.